The error panel that draws an icon, title, description, optional retry button and optional feedback card uses the project's own Callback0, Callback2 and Callback3 types. It does this for its retry and dismiss handlers, for the composable-lambda role it fills itself, and for the node setters it reads. Neighbouring UI code is moving to Kotlin's standard function types, so this panel can no longer be handed the same lambdas or be passed where a standard three-argument function is expected. I want the panel to accept and expose standard Kotlin function types, with no change to what it draws or when.

ErrorContent implements Callback3 and is called with the column scope, the composer and the change flags. It stores two handlers: onRetry as a Callback0 and onDismiss as a Callback3. Its body builds a padded outer column, an inner column spaced by 4 and a row spaced by 12. For each node it reads the setters Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetModifier from ComposeNodeSetters into local Callback0 and Callback2 variables. SetViewConfiguration is already held as a kotlin Function1. The retry button shows only when z4 is true. The feedback card shows only when z3 is true, and it receives a remembered ComposeLambdaDispatcher2 cast to Callback2.

The trouble is the mix of types. Function1 already comes from kotlin.jvm.functions, while the zero-, two- and three-argument roles use local Callback interfaces. The callers and collaborators around this panel are being retyped to Function0, Function2 and Function3. ErrorDetails, for example, now takes a Function3 onAction, and IconDialog takes Function2 content slots. A Callback3 is not a Function3, so this panel would stop fitting in at both ends. A caller could not hand its onDismiss straight in, and the panel itself could not be passed where a Function3 is expected.

I could keep the Callback types and wrap them in adapters at each boundary. That would add an allocation and an indirection for every handler, and it would leave two parallel families of function types in use. The code already reaches for kotlin's Function1 in the same method, so the consistent fix is to use the standard types everywhere. That means the class's own supertype, both fields, the constructor parameters, the setter locals, the local copies of onRetry and onDismiss, and the cast on the remembered dispatcher all become Function types. I need to add imports for Function0, Function2 and Function3. None of the drawing logic, group keys, spacing values or conditions should move.

The casts and assignments are where this can break. Assigning ComposeNodeSetters.Constructor to a Function0 local only compiles if that field is declared as a Function0. The same holds for the other setters and Function2, and ComposeNodeUpdater.set has to accept a Function2. All of that still needs a look. The cast of rememberedValue2 to Function2 becomes a runtime check, so ComposeLambdaDispatcher2 has to implement Function2 or the card path throws ClassCastException. FeedbackComposables.FeedbackCard must also take a Function2. ErrorContent's own invoke method has to match Function3's erased three-Object signature so that callers invoking it through the interface still reach its body.

Beyond this file, every place that constructs ErrorContent has to pass Function0 and Function3 handlers. I also need to check what onRetry is handed to at the retry button, and what type that receiving button parameter expects. ComposeLambdaDispatcher2 is built from onDismiss and state, and it probably has to accept a Function3 in its constructor too. The related retyping of other files, such as PlayerUiKt's dialogs and the screen lambdas that now use CoroutineScope, is happening alongside this. Whatever is left still declaring Callback0, Callback2 or Callback3 should be checked for remaining users before those types are dropped.

A test should build ErrorContent with plain Kotlin lambdas for onRetry and onDismiss. It should render an ErrorState3 and confirm that the retry button appears and that clicking it invokes the given lambda. It should render a DataState with its config enabled and confirm that the feedback card appears and routes to onDismiss through the dispatcher without a cast failure. It should render any other state and confirm that neither the button nor the card shows. Node structure and spacing should be unchanged.